When the exp info chart holder is rebound, a chart type chosen in an earlier bind stays selected even when its button is no longer visible. The chart then shows a type the user cannot see or pick. Also, the default selection made in code animates the chart and sends a chart event as if the user had tapped it. The holder should fall back to a visible button whenever the old choice is gone, and only real user selections should animate and send events.

At present, updateHeader keeps selectedType whenever it is not EXP_CHART_BUTTON_TYPE_NONE. It only falls back to chartButtons.getOrNull(0) for a fresh holder. If a rebind hides the previously chosen button, selectedType points at a type with no visible button. The fallback branch sets selectedType and then calls binding.chartRadioGroup.check(). RadioGroup fires the checked-change listener for programmatic checks as well, so onChartTypeChecked runs renderChart(true) and sendChartEvent() every time picking a default changes the checked button.

I widen the fallback condition so it also applies when none of the visible chartButtons maps to selectedType through typeForButtonId. For the event problem I could detach the listener around check(). But selectedType is already set before check() is called, so a guard at the top of onChartTypeChecked that returns when the checked button's type equals selectedType is simpler. It also ignores a repeated check of the same button. Whatever draws the non-animated chart after the fallback needs a look. Tests should cover three cases. A rebind that hides the selected button falls back to the first visible one without sending an event. A rebind that keeps it visible keeps the choice. A user tap on another button still animates and sends the event.